The ball-building loops in NumberGridView's setup copy each loop index into a shared `number` variable declared outside both loops before making the ball label. The variable does nothing useful and makes the code harder to read. Remove it without changing which balls appear or how they are labelled.

Right now the setup declares `int number=0` before the red and blue loops. Each pass assigns `number = i` and then builds the label from `""+number` for `NumBall.createRed` or `NumBall.createBlue`. The variable is never read anywhere else in these lines, and it carries no state between iterations that matters, because it is overwritten before every use. The simplest fix is to drop the declaration and both assignments and build the label straight from `i`. That gives the same strings, and the variable's scope no longer suggests it is shared state.

Behaviour stays the same. The red loop still runs `repeatCount` times over redMin through redMax inclusive. Blue balls are still added only when blueCount is greater than zero, and each ball still gets the click listener and goes through addNumberView. A quick check that the number and labels of child views for a given lottery type are unchanged would confirm it.